The RequestDetailsState convenience constructor seeds `attachments` with the unclear `ai.z_2.W` singleton. Readers cannot tell it is an empty map. Attachments should start as the standard Kotlin empty map, matching the cleanup of the same reference elsewhere in the codebase, so the intent is obvious.

Today the `RequestDetailsState(int mask, Integer requestId)` constructor delegates to the full constructor and passes `ai.z_2.W` as the attachments argument. Its javadoc names it the same way. Other call sites that take a map, such as `scope.j0(...)`, `parseQuantities` and `getTextDefault`, use that same value where an empty map is meant. So `ai.z_2.W` is an empty-map singleton behind an opaque name. I'll replace it with `kotlin.collections.MapsKt.emptyMap()`, which returns the shared empty map and reads clearly. Adding a local constant would only create another name to decode.

Receipts stay `ai.y_2.W`, which is probably the empty-list counterpart, and are left for a separate pass. The mask logic also stays the same: bit 1 nulls requestId and bit 32 clears isLoading. The javadoc must be updated to match. A test should check that `new RequestDetailsState(0, 7)` has empty, non-null attachments, isLoading true and requestId 7.